Logging in to devices with the form-login firmware is unreliable. When the first page request fails with an I/O error that carries no message, the client crashes with a NullPointerException instead of reporting the real network error. When the device answers with its login page, the client posts the credentials while the earlier response is still open, which can stall or break the connection. The login form is also built with helper classes whose names are unclear and that the new device clients do not use. Login should work cleanly and report real errors.

Today postLogin builds the login form from classes named b.b.a.a.a.g and b.b.a.a.a.a.d. Calls like reqEntity.a("uri", pathPart) say nothing about what they do. The new DeviceApi and CalnoRiaDevice clients build their multipart bodies with org.apache.http.entity.mime (MultipartEntity, StringBody, FileBody). So I'll build the form the same way: a MultipartEntity in BROWSER_COMPATIBLE mode, and one StringBody each for "uri", "username", "password" and the "Submit" value "Login". The field names and values stay as they are, so the device sees the same form. StringBody's constructor declares UnsupportedEncodingException, so the existing catch still fits.

In the fetch path, an IOException from execute is checked with e.getMessage().startsWith("SSL shutdown failed"). If the message is null, that check throws a NullPointerException and hides the real cause. I'll treat a null message as "not the SSL shutdown case" and rethrow the original exception. Only a message that really starts with that text goes on to the second try.

When the final path does not match the requested page, the code calls postLogin right away and never reads the body of the GET response. With Apache HttpClient the connection is probably not released until the entity is consumed. A second request on the same client can then hang waiting for a connection, or fail. Consuming httpResponse.getEntity() before posting fixes that. I should check that getEntity() cannot be null on that path, which I think holds for a redirect to the login page that returns HTML. I also need to confirm that the httpmime classes are on the build path, since the new files depend on them too.

Tests should cover three things. First, a device that redirects to login.cgi gets a POST carrying the four form fields and then returns the requested page. Second, an IOException with a null message reaches the caller unchanged, not as a NullPointerException. Third, repeated logins on a client with a single connection do not block.